The parser test in SysADLParserTest has a redundant step. It builds the set of public method names from InternalSysADLParser, but it filters for public modifiers on methods that getMethods() already limits to public ones. The test should drop this dead check and its extra import so it reads cleanly, without changing what it verifies.

Right now everyMappedGrammarElementNamesAPublicRuleOfTheInternalParser gathers method names with InternalSysADLParser.class.getMethods(). It then filters the stream with Modifier.isPublic before mapping to names. Class.getMethods() only returns public member methods, including inherited ones, so that filter never removes anything. It is noise, and it suggests a distinction the code doesn't make. Removing the filter means the java.lang.reflect.Modifier import is no longer used, so it goes too. I'm keeping getMethods() rather than moving to getDeclaredMethods() with an explicit public check. The test's point is that each mapped grammar element names a public rule callable on the parser, and inherited public methods are fine for that.

The resulting name set is identical, so the test's assertions and the mapped count should behave exactly as before. Nothing else in the test needs adjusting. A run of the test should pass unchanged.